When the auth web view lands on the Instagram confirmation URL and the URL has no '#' fragment, or a fragment shorter than 13 characters, the app crashes while pulling out the token. It should not crash. It should finish the activity with the token extra set to null.

Today the `instagram-onay` branch splits the URL string on '#'. It takes element 1 and calls `substring(13)` on it, because the token follows a 13 character prefix in the fragment. If there is no '#', the split has only one element and `get(1)` throws. If the fragment is shorter than 13 characters, `substring(13)` throws. The existing comment already admits this. Either way the exception leaves the client's callback before `setResult` and `finish` run, so the flow dies.

I'll keep the split in a local `List<String>` and guard both conditions. The list needs more than one element, and element 1 needs a length of at least 13. If either fails, the token is null. A length of exactly 13 gives an empty string, not null, and that is consistent with `substring`. Putting a null extra still reaches `setResult(-1, ...)` and `finish`, so the caller probably needs a look to make sure it handles a missing `OAUTH_TOKEN`. Tests should cover a URL without '#', a short fragment, a fragment of exactly 13 characters, and a normal one.